The paging switches on the shared base fragment and activity, the refresh-enabled and load-more-enabled flags plus the page index, are now plain Kotlin properties named refreshEnabled, loadMoreEnabled and pageIndex. Several comment dialogs now expose their fields as properties too. Screens that still call the old setter methods, or the older isRefreshEnabled and isLoadMoreEnabled names, no longer build. Every caller, including the course detail screen, needs to use the new property form. Paging and refresh must behave exactly as they do today: each toggle keeps the same value at the same point.

Right now the course detail fragment drives paging with explicit setter calls. setRefreshEnabled(false) runs after the detail, the score list and an appraise page arrive. setRefreshEnabled(true) runs in reload and in loadMore. setLoadMoreEnabled runs with meta.more for the detail and score list, and with whether the appraise page has data. The base class probably now declares these flags as Kotlin var properties. Kotlin callers cannot call a Kotlin property's accessor by its setX name, so every call site has to become an assignment. Other screens need the same fix. Some go through the older isRefreshEnabled and isLoadMoreEnabled names, which the renamed properties no longer match either.

I could add thin setRefreshEnabled and setLoadMoreEnabled wrapper functions to the base class so this file stays as it is. That would give the same state two entry points and keep a Java-style API alive beside the property. So I'd rather change the callers. The fix is purely mechanical. Each call becomes refreshEnabled = x or loadMoreEnabled = x with exactly the same argument, in the same place and order, so nothing about when paging switches on or off changes. The title field is still the lastId cursor and is still assigned before or alongside the flags as now. The SwipeRefreshLayout isRefreshing writes are separate and stay as they are.

Edge cases to keep exact: appraiseList must still turn load-more off when it.data is null or empty, via the negated isNullOrEmpty check. loadBody must still use info.scoreList.meta.more. I also need to check the base property's setter. If it has a custom setter with side effects, those should match what the old method did, but this file relies only on the assignment. Across the project, any remaining setRefreshEnabled, setLoadMoreEnabled or setPageIndex calls from Kotlin should be converted too. Dialog callers that now assign properties like lessonId, coterieId and topic need the same treatment. Setters that are still real functions, such as setIdentifier, stay as calls.

A test should pin down behaviour rather than syntax. After reload, refresh is enabled until the detail arrives, then disabled. Load-more follows meta.more from the score list. An empty appraise page disables load-more and a non-empty one keeps it enabled. loadMore re-enables refresh before requesting the next page with the current title cursor.